Fetching several scene pages at once in Orca sometimes fails: one page's download reads another request's connection, and the file is never stored. The tests hide this by polling until files appear. Downloads should finish reliably and have their pages stored when the fetch returns, so tests can check for them directly.

In OrcaCore, download hands each page URL to HttpUtil.request with a ResponseHandler that writes the body to the path. That call is asynchronous, and the client probably shares one HttpContext across every request. When a scene's header, review and video pages are fetched in parallel, a response can be read from another request's connection and the download fails. The tests work around this with OrcaTesting.waitFor: fetch polls for each scene's HEADER_FILE, OrcaScreenTest.show polls for REVIEW_FILE unless "rcontents" is among the scene values, and OrcaCoreTest polls for the s2 review and video files. I want to switch download to HttpUtil.requestSyncHttp, so pages are fetched one at a time on the caller's thread. I'll add a comment explaining why, because someone may later try to make it async again. I'd rather do this than add locking around the shared context.

With the downloads synchronous, the files exist as soon as getRecommendPage returns. So fetch no longer waits or throws InterruptedException, and its doc comment needs updating. The polling in OrcaScreenTest goes away along with its Arrays import, and OrcaCoreTest asserts right after the fetch that the s2 REVIEW_FILE and VIDEO_FILE exist. A direct assertion pins down the ordering: a late or lost write fails immediately instead of timing out. The existing check that s1 has no review file stays as it is. The unused FileUtil and ContentsPathInfo imports come out of OrcaTesting.